After moving to the newer kotlinx.serialization, the third-party service for Facebook and VK friend lists no longer builds. Both friend-list requests need to compile again against the updated request helper and JSON API, and still return the same friend lists as before.

Right now both `facebookFriends` and `vkFriends` call `requestApi` with `null` as the parameters argument, sending a GET to the third-party host with port 0. Their response parsing relies on `jsonObject`, `getArray` and `getObject`. In the old library `jsonObject` was a member of `JsonElement`, and `getArray` and `getObject` were members of `JsonObject`. In 1.x, `jsonObject` is an extension in `kotlinx.serialization.json`, and the project supplies `getArray` and `getObject` as extensions in `games.damo.gamekit.entities`. So I import those three, and the parsing code itself stays the same.

The `null` argument probably fails because `requestApi`'s parameter map is no longer nullable. Other call sites now pass `reqMethod =`, which suggests its signature was reworked. I pass an empty `mapOf()` instead of changing the helper back.

I still need to confirm that `requestApi` treats an empty map the way it treated `null` for GET, so no stray body or query string is added to the URL. A test should feed a typical friends payload and an empty data array through each parser and check the resulting `Friend` arrays.